Across the project, and in the GTitleBar custom view, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `Button` and similar types. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without changing behaviour.

In the GTitleBar constructor, the layout is inflated into the view itself. `titleText`, `rightText` and `rightIcon` are then fetched with `findViewById` and cast by hand to `TextView` or `ImageView`. `frameLeft` is already assigned without a cast, so the file is inconsistent. The casts look like they date from before `findViewById` was generic. Now that the return type is inferred from the assignment target, they add nothing. I am removing them rather than suppressing the lint warning, because the assignment target already carries the type.

The behaviour is identical either way. A mismatched view type still fails with a ClassCastException at the point of assignment, so no runtime path changes. Other screens such as AVChatActivity and CustomRecordActivity get the same cleanup, so the project stays consistent. One caveat: the generic signature probably depends on the compile SDK level, which is worth confirming before building. A compile and a quick launch of screens using GTitleBar is enough to check this; there is no new logic to test.